Many BoardScene subclasses shift their board down by a hard-coded 25 pixels so the top bar above it stays visible. The same magic number is copied across many scenes, and adjusting the offset means hunting down each copy. The offset should be defined once and shared, so every scene stays consistent.

In AutoGiftScene.create(), after super.create(), the code calls board.moveBy(0, -25). AutoGiftScene is one of many. CosmeticDetailsScene, IfrRobScene, HeroListScene, DailyRewardScene, the attack and arena scenes and others repeat the same literal. GameServerListScene writes it as -25f. DynamicResourceScene uses -25 too, but pairs it with an x shift of -30. Nothing records why the value is 25. Probably it is the space needed to keep the top bar in view, and each copy could drift apart without anyone noticing. I could give BoardScene a helper that does the move, but DynamicResourceScene also shifts on x. A shared constant in the uinew package, UiConstants, is the smaller change. It leaves each scene's x offset alone and keeps every call site visibly the same.

Every scene that used the literal needs the import and the constant. If I miss one, it will sit at a different height from the rest. The constant must stay -25 (a float, to match -25f), so nothing moves on screen. A check should confirm each board's y position after create() matches what it was before.